The album screen's code is hard to read and maintain. It uses fully qualified ad class names inline, and it has opaque names such as `i`, `z`, `e2`, `inflate`, `fromFile` and `voidArr`. It uses magic literals for the share intent: raw action and extra strings and the number 268435456 as a flag. The share list is a raw `ArrayList`, which forces casts. A dead computation splits each file name and then ignores the result. I want this tidied so the code says what it means, with no change at all to how the album loads, shares, deletes or shows ads.

The activity builds `imagePaths` by walking the files in the album folder. For each one it stores the absolute path, and it also computes a substring after the last slash and splits it on underscores. Nothing reads `str` or `split`, so that work is wasted on every file and misleads anyone reading the loop. I drop those two lines. The list still receives the same paths in the same order.

Much of the rest is naming. The adapter's `setItemChecked(int i, boolean z)` reads as noise, while `position` and `checked` match the parameters of `onItemCheckedStateChanged` that call it. The same goes for `inflate` in `getView`. It shadows the sense of the inflater call, and since it is the row view, `itemView` fits better. In `deleteFromMediaStore`, `fromFile` holds the MediaStore files collection URI, not anything built from a file, so `filesUri` is more honest. The canonical-then-absolute delete logic and its comment stay exactly as they are. Other renames follow the same aim: the backwards loop counter `length` becomes `i`, `voidArr` becomes `voids`, `e2` becomes `e`, the constructor's `arrayList` becomes `paths`, and the `res` drawable becomes `backIcon`. `showBottomSheet(int i)` only gets a clearer parameter name. It still ignores the argument, and I am not changing that behaviour here.

For the ads, the file spells out `com.google.android.gms.ads.InterstitialAd` in the field and again in `loadInterstitialAd`, and `AdListener` in `setAdListener`. Importing both lets those sites use short names. I should check that no other `InterstitialAd` or `AdListener` type is already imported in this file, or the new imports would clash. The import block near the top only holds `AdRequest` from that package, so this is probably fine.

In `ShareImagesTask`, `shareUris` is a raw `ArrayList`. Typing it as `ArrayList<Uri>` lets `putParcelableArrayListExtra` take it without an unchecked warning. It also makes the `FileProvider` URIs that get added there type-checked. The cast `(String) imagePaths.get(i)` is pointless because `imagePaths` is already `ArrayList<String>`, so I remove it there, in the delete task, and in the adapter where `paths` is also typed. In `onPostExecute` I replace the literals with `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The first two are exactly the strings used now, and 268435456 is 0x10000000, the new-task flag, so the intent is identical. I keep `setFlags` rather than switching to `addFlags`, so the flag set does not change.

I considered going further, for example making `getView` actually reuse `convertView` through the `ViewHolder`, or replacing the deprecated `getDrawable`. Each of those changes runtime behaviour or API use, and I want this to be a pure readability pass. Folding them in would make the change harder to verify, so they stay as they are.

Since behaviour must not move, testing means confirming sameness. The album should list the same files. Multi-select then share should open a chooser carrying every checked URI. Multi-select then delete should remove both the files and their MediaStore rows, including a file reached through a symlinked path. The interstitial path should still open the viewer after the ad closes. A compile with lint warnings on should also show the raw-type and redundant-cast warnings gone.